The recharge payment result callback no longer matches the shared request helper, whose method for sending a request now has a different name. It should compile again and keep refreshing payment data after both successful and cancelled payments, so balances follow the server.

Right now `onSuccess` and `onCancel` both call `activity.paymentApi.request()` first. `onSuccess` then branches on `activity.type` ("2" or "1"), and `onCancel` shows the toast, stores `fail_msg` in the intent and goes to the fail page. The helper's entry point for sending a request is moving to `getStatusCode()`. The name is unclear for something that sends a request, but it is probably the same call. The other callers, including the phone-card and order-pay callbacks, the personal screens and the banner loader, move to it at the same time. So I only swap the call here and leave the order and all other behaviour as they are. A wrapper that keeps `request()` would be less direct and would break the pattern every other caller follows.

What I need to check is that `getStatusCode()` really sends the refresh and is not just a getter. If it only read a value, the refresh on cancel would be lost without any error. A test should check that each of the two callbacks starts exactly one payment-data request before its result handling. It should also check that this holds for every `type` value, including ones that show no result.